The FFT and demo-waveform code in this sketch uses names that hide what the values mean. The FFT size constant `fft_w` is really the base-2 logarithm of the 256-sample length. The frame counter that drives the drifting demo phases is a one-letter global `n`. `abs_fft` takes a parameter `m` that means an element count, while `fix_fft` uses `m` for the log2 size. Anyone reading or changing this code can easily mix up the two kinds of size or reuse `n` by accident. Please give these clear, self-describing names without changing any behaviour.

The FFT block sets two constants side by side: `fft_w` is 8 and `fft_array_size` is 256. Every call to `fix_fft` passes `fft_w` as its third argument, and `abs_fft` gets `fft_array_size`. Since 2^8 is 256, `fft_w` is the log2 of the transform length and not a width in any sense I can see. The `w` suffix even clashes with the local `w` inside `abs_fft`, which holds a sum of squares. I want the constant's name to say it is the log2 of the size, so nobody passes 256 where 8 belongs or the reverse.

The same confusion sits in the parameter names. `fix_fft(int real[], int imag[], int m)` uses `m` for the log2 length, and `abs_fft` also calls its third parameter `m`, but there it bounds a loop over every element. The doc comment on `abs_fft` already has to explain that "m is the element count". Renaming that parameter to `size` makes the comment and the loop bound read naturally. It also separates the two meanings. I am leaving `fix_fft`'s own `m` alone. That is the conventional name in fixed-point FFT routines, and with the constant renamed, the call sites already make clear what is passed in.

The global `int n` counts demo frames. `make_demo_vibrations` multiplies it by small factors to set the phase of each `addSineWave` call, then increments it. A one-letter global is an easy target for accidental shadowing or reuse by loops elsewhere in the sketch. Its doc comment has to explain what it is. I'll rename it to say it is a demo frame counter and rewrite the inline comment about drifting phases to match. The per-axis coefficients (0.29, 0.35, 0.21 and so on) and their signs stay exactly as they are, so the traces drift the same way.

I considered simply adding comments and keeping the short names. The comments already exist, though, and they are compensating for the names, which is the thing to fix. Another option is to derive the log2 value from `fft_array_size` at runtime. That adds computation and a change in form for no gain, and two plain constants are easier to read. A pure rename keeps behaviour identical and keeps the change easy to review.

The main risk is a missed reference. `n` is a very common name, so I need to search the whole sketch, including any other tabs that share the global scope. I must tell real uses of the global apart from local variables or parameters that happen to be called `n`. The same search applies to `fft_w`. Inside this file it appears only in its declaration and the three `fix_fft` calls for the X, Y and Z axes. If a reference elsewhere is missed, the sketch simply won't compile, which is at least loud. A local `n` that I rename by mistake would be quieter, so I'll only touch the occurrences inside `make_demo_vibrations` and the declaration.

Nothing here should change output, so the check is that behaviour matches before and after. The plotted X, Y and Z spectra for a given set of samples should be identical. Demo mode should produce the same drifting waveforms frame by frame, starting from frame zero. A quick run in demo mode, comparing the plots and the max markers with `toggleMax` on, plus a clean compile, should be enough to pin that down.